In the arrive-task list, the date pickers that block future dates use a "tomorrow" boundary fixed when the class first loads. If the app process stays alive past midnight, that boundary goes stale. A valid date such as today can then be refused as "future". The check should always follow the current day.

Both date-picker save callbacks compare the picked date against the static tommorowZero, which is set once from DateUtil.getTomorrowZero() at class load. The day picker rejects a date after it. The year-month picker rejects a date after DateUtil.endOfThisMonth(tommorowZero). Because the field never updates, a process that survives midnight keeps yesterday's limit, and today's date counts as future. Across a month boundary the month picker would also wrongly reject the new current month.

The simplest fix is to refresh tommorowZero inside each save callback, just before the comparison, so the limit matches the moment of the pick. Making the field non-static or per-instance would not help, since a fragment can also live past midnight. Reassigning the field keeps other users consistent. todayZero probably has the same staleness, so I need to check where it is read. A test should pick today after a simulated day rollover and expect acceptance, while tomorrow's date is still rejected.